The subscriber lambdas in the CoWIN login view model name their response parameter jsonObject1. It looks like a throwaway copy of the jsonObject request body in the same method, so readers can mistake which object is being handled. The parameters should have clear, descriptive names, with no change in behaviour, to match the wider naming cleanup across the view models.

In the generate-OTP and confirm-OTP calls, jsonObject is the request body sent through doCowinLoginCall. The value the subscriber receives is called jsonObject1 and passed straight to handleGetOtpSuccess or handleVerifyOtpSuccess. The numeric suffix suggests a second request object rather than the server reply, and that hurts readability in code that handles both. I'll rename it to response. That says what the value is without claiming a type, which matters because I haven't checked what doCowinLoginCall emits. The throwable parameter already reads fine, so it stays.

I could change both callbacks to method references. That would drop the name entirely, but it is a larger stylistic shift than this cleanup needs. The same jsonObject1-to-response rename is going into the CoWIN notify-me, home and JP success view models, so keeping lambdas keeps the codebase consistent. Behaviour is unchanged: the URLs, headers, schedulers and handlers stay the same. No new test is needed beyond the existing suite compiling and passing.